This interceptor calls builder methods by unclear one-letter names (`a`, `b`) rather than the ones OkHttp's `Request.Builder` and `HttpUrl.Builder` provide. It probably fails to build against the library. It should build and keep doing the same work: set the versioned Accept header, the project query parameter and the access token on every request.

Today `intercept` copies the incoming request into a new builder. It calls `a` with the Accept value "application/json;versions=1". It rebuilds the URL with `b("project", project)`, sets that URL, and calls `a` again for "x-access-token". Neither `a` nor `b` reads as a real method on the OkHttp builders, so I'm mapping each call to the method its comments describe. Because `a` only appends headers, it becomes `addHeader`. The comment says the project goes in "next to any parameters the request already has", so `b` becomes `addQueryParameter`. I'm not using `header` or `setQueryParameter` here, because those would replace existing values and change behaviour.

The other `AuthorizeRequestInterceptor` needs the same renaming: `B` to `queryParameter`, `c` to `header`, `g` to `removeHeader`, `w` to `setQueryParameter`. Other files with similar one-letter calls still need a look. A test should check three things: Accept carries "application/json;versions=1", the token arrives in x-access-token, and project is appended while existing query parameters stay as they were.